Several separate faults in the game class show up in play. Saving can destroy the previous save if writing fails, and it reports "游戏已保存" even when it did not save. Record stores stay open after errors. A lost battle shows no message. A script whose first line is its entry can start at the wrong line. Item counts near 99 can wrap around. The diagonal down-left scroll draws wrongly, and the badge shop total is off-centre. I want each of these to behave as intended, so that saves, scripts and inventory can be trusted.

I'll start with persistence. `saveGame` creates and deletes "ZHQY1" before it serialises anything. If any write to `dataStream` throws, the store is gone and there is no record to replace it. The method then shows the saved dialog and sets `busy4` anyway. I'll move the recreate-and-delete step so it runs after every field is written, and show the success dialog and set `busy4` only on that path. The catch will show "存档失败" instead. I'm keeping the delete-then-add approach rather than switching to `setRecord`, because the existing comments rely on `addRecord` producing record 1 in an empty store. In `saveRecords` and in the restore branch of `initGame`, an exception leaves the store open. I'll hoist the variable out of the try and close it in the catch, inside its own try. That inner try also absorbs the null case when the open itself failed. In the first-run settings branch, `musicFlags[0]` is overwritten with 1 along with `musicFlags[1]`. Only index 1 should be set there.

`loadScript` uses 0 as its "no entry yet" marker for `actionIndex`. When the first kept line starts with '4' or 'I', the index found is also 0. A later line with that prefix then overwrites it, and a script whose entry is genuinely line 0 looks as if it has none. Starting at -1 and testing `actionIndex < 0` in both places removes the ambiguity. The map test already stops while walk.s is running, so asserting `actionIndex` is 0 there should pin this down.

Inventory counts are stored in bytes. The add-to-existing case uses `+=`, which narrows implicitly. A stack of 90 plus 50 therefore wraps to a negative value before the `> 99` check can catch it. The new-slot case casts `count` directly, which has the same problem. I'll clamp with `Math.min(..., 99)` before narrowing and keep the existing checks. The icon-list loop in the fight code also starts at `itemSlots[0][0]` instead of 0, and indexes the icon set by slot number rather than item id. I'll iterate over every slot, keep the slots where `readGridC(n1, jobType) >= 0` and the count is positive, and take the icon from `itemSlots[n1][0]`. That filter still needs a check against how the matching menu counts its entries.

A few rendering faults are next. At frame 20 of a lost battle, the code builds a one-element array and throws it away, so no defeat dialog appears. It should pass that array to `buildGrid` and store the result in `dialogMenu`. The shop measures the centring width from the gold string even when `shopMode == 4` draws the badge string, so the badge total sits off-centre. The diagonal down-left scroll draws `backBuffer` onto its own graphics at an offset, and the source and destination overlap. I'll copy it row by row through `rowBuffer` instead, as I assume the other scroll directions do. The orbit in `drawEffect` wraps at 23. I believe the circle probably has 24 steps, so that needs confirming against the angle table before I change the limit to 24.

Some control-flow slips remain. One state branch calls `setGameMode(3, 15)` and then falls through to `setGameMode(3, 16)` because it lacks a `break`. In the battle-order removal, `cursorX--` runs even when nothing was shifted out, so it belongs inside that branch. The sprite-unsticking code tests `canMove` in an else-if chain. After moving the sprite back up, the same failing condition can never reach the sideways tries. Independent `if` checks let each fallback actually run.

For tests, the `actionIndex` assertion is the direct one. Beyond that, I'd like coverage that a failing write leaves the old "ZHQY1" record intact and shows the failure dialog. I'd also want adding items past 99 to yield exactly 99, including the case that wraps today. Finally, a lost battle should show the defeat dialog.